The history list item content keeps its coroutine scope typed as the opaque `Y3.e_2`. Code that builds it has to know about that unclear internal type. It should accept any standard coroutine scope instead, so callers and tests can pass an ordinary one.

Today `HistoryItemContent` stores a field `scope` typed `Y3.e_2` and takes the same type in its constructor, alongside `items`, `allItems` and `database`. The scope is probably passed on to row actions such as `ReadingDeleteAction`, which launch work with `BuildersKt`. Nothing here depends on `Y3.e_2` beyond what a coroutine scope provides, so the narrow type only couples callers to that class. I'll widen the field and the parameter to `kotlinx.coroutines.CoroutineScope`.

This can't be done in one class alone. Whatever builds this lambda, and whatever it hands the scope to, must agree on the type. That means `ReadingDeleteAction`, `HistoryScreenContent`, `LazyListBuilder`, `ChartItemLambda`, `HomeCards`, `SettingsResetter`, and the scope holder in `CommonUtils`, where `T.d_2.z` is assigned to a `CoroutineScope` local. The remaining call sites still need a look. Tests like `MeterTabTest` should build their scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and still see the save and delete actions go through.